Two problems show up in the day and category exercise lists. First, the "backward lunges" exercise plays the jumping-lunge animation instead of its own. Second, when the stored repetition counts for a day or category cover fewer exercises than the list contains, or when nothing is stored at all, the screen does not list every exercise. A day with four exercises but only one saved count should still show all four, with the saved count where one exists. The same goes for an in-app category.

The beginner animation map sends the backward-lunges string to the jumping-lunge frame array, so the wrong animation plays for that exercise. The resource set appears to have a backward-lunges array of its own, so the fix is to point the map entry at it. No other logic depends on that entry.

The bigger issue is the size of excCycles. In the day path, and again in the category path that reads "Day " + CATG, the array starts out empty. Inside the try block it is then resized to jsonObject.length(). If the stored cycles string is null, jsonObject stays null. The length call then throws, the exception is caught and printed, and excCycles stays at size zero. If the JSON holds fewer keys than there are exercises, for example only "0", the array is shorter than stringsArray. The loop that follows fills positions by index, so it probably runs out of bounds or stops early, and the list comes up short.

The exercise names are what the screen actually shows, so the array should take its size from stringsArray.length, before the try block, in both places. Sizing from the larger of the two counts would still depend on the JSON being present, and it could make slots for keys that have no exercise. I still need to check how the loop handles an index with no matching key, and whether it guards against a null jsonObject, so that missing entries get a sensible default rather than throwing.

A test should store {"0":10} for a four-exercise day and check that the list shows four rows with "x10" first. It should also open an in-app category and check that the row count equals the length of that category's name array.